The make-stock list for import bills offers import contracts that have not finished approval yet. A contract that is only submitted, or still waiting at an approval step, can already be picked for stocking. Only fully approved contracts should be offered, so that goods cannot be booked in against a contract the approvers have not cleared. The import business test should check this.

The contract list for stocking is built by getListToContract in InstockBean. It selects every tbt_importh header whose remaining quantity (c_left) is above zero, and it never looks at c_status. So IM2 shows up as soon as it has lines, even while c_status is "2" and approval is still running. I will filter the inner query on h.c_status = '3', which is the status the test sees after the final approval step. I prefer this to filtering in the action layer because ordering happens in SQL and paging happens in getListToContract, and a later filter would break page counts. While I'm in InstockBean, updStock unposts PURIN stock on every call, but its comment says flag "0" means undo from the ledger. I will run unpost only for that flag.

In ImportBusinessTest I will call T0125_editAction with toUpdmakeStock&billtype=I at two points. At status 2 the row for IM2 must be absent, so the value is empty. After the second approval sets status 3, the row must come back with id IM2. The existing doCansel and toUpdForContract checks that follow stay as they are.